Several test classes carry their own private copies of the same small helpers. Each reads a database path once and waits for the answer, or returns the fragment currently in the dashboard's fragment container, or picks a drawer entry by feature key. DashboardTest, PollsTest, the Screen helper and the sessions Drive helper each do this slightly differently, so fixes and behaviour drift between them. The tests should get these from one shared test-support place. Each test should then express only what it checks, and a change to how the app settles or lays out screens should need fixing once.

Today DashboardTest has a static read(path) that attaches a single-value listener, calls AppRun.settle(), and returns the raw DataSnapshot, or null if nothing arrived. It also has shown(dashboard), which asks the support fragment manager for the fragment in R.id.fragment_container. PollsTest has its own read that returns snapshot.getValue(), seeded with the sentinel "unread", and its own shown. Screen has a read seeded with null and a shown that settles before looking. It also has openDrawer, which reaches into featuresObjectList with ReflectionHelpers. Drive has drawer, doing the same lookup through a java.lang.reflect.Field, and a shown that takes any FragmentActivity. That makes four copies of the fragment lookup, three of the value read and two of the drawer walk, with small differences none of the tests rely on deliberately.

The need is purely maintenance. When the async model or the container id changes, every copy has to be found and edited, and the copies already disagree: one settles inside shown, the others don't, and one reports "unread" where another reports null. I want AppRun, which every one of these classes already imports for settle, startSignedIn, EVENT and ANA, to own these helpers. The test classes can then drop their Firebase listener imports.

DashboardTest is different from the others because it needs the snapshot itself, not its value. It uses getChildrenCount() and iterates getChildren(), reading each child's name and order to check drawer positions. So the shared support needs two reads: one returning the DataSnapshot, which I'll call AppRun.snapshot, and one returning the plain value as PollsTest and Screen use it, AppRun.read. PollsTest casts the value to String for the feature name and compares the answers node against a singleton map, so the value form must stay snapshot.getValue().

For the fragment lookup I'll use one AppRun.shown. The question is whether it settles first. DashboardTest always calls AppRun.settle() before shown, so an extra settle inside would be harmless there. Callers that relied on Screen.shown settling for them probably still need a look, so nothing ends up reading a stale fragment. Accepting a FragmentActivity, as Drive did, covers DashboardActivity and anything else. For the drawer walk, both reflective versions leave Screen and Drive. Whatever the news feed, profile and sessions tests use instead has to be checked in the files that called openDrawer and drawer. PollsTest keeps its own select by title and now feeds it a name from AppRun.read.

On edge cases, the sentinel differs. If the listener never fires, PollsTest used to see "unread", and a comparison against a map would fail with that visible. With a shared read returning null, a missed callback shows up as a null instead. That is still a failure, but with a less telling message, so I should make sure the shared version behaves the way I want when nothing arrives. The snapshot form likewise can be null if the read never completes. DashboardTest would then fail with a NullPointerException on features, which is acceptable for a test but worth knowing.

No new behaviour is being tested here, so the check is that the existing tests keep passing unchanged in substance. That covers the drawer order and titles, the screen opened for each feature key with an empty back stack, the back-press path to InfoDarkFragment, the feedback form questions, the lucky-draw dialog, and the poll answers written under the answers path. Once the local copies are deleted, the unused DatabaseError and ValueEventListener imports go too, and the classes should still compile.